IqrProgram11 and several sibling RPJProgram classes still inject `JaxModule` from `com.telbetix.erp.module.JA.gen`. The JA module they need is now the `ua3JAX` type in that package. These programs should be injected with `ua3JAX` so they build and keep their JA behaviour.

Right now IqrProgram11 imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares `@Inject private JaxModule jaxModule`. The same pattern appears in Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program, S5SMES_DN, P5K9OR, ObjectFunctionProgram, BRK9CN and the class with the G9MAIN tag. The JA functionality these programs call now lives on `ua3JAX` in the same package, so the import and the field type have to point there. Why the type has this unusual lower-case name is unclear, but that is the name the code has to use.

I'm changing only the import and the declared type. I'm keeping the field name `jaxModule` and its access modifier, so every existing `jaxModule.` call in the program bodies stays as it is. Renaming the field would add a lot of churn for no gain. This relies on `ua3JAX` exposing the methods these programs already call, which I still need to check. I also still need to look for any other remaining references to `JaxModule` across the project, and to confirm the injector can supply a `ua3JAX` instance. A test should build each affected program through the injector and assert that `jaxModule` is non-null and that a representative JA call still behaves as before.